The marker helper's parameter names, `mapGoogleMap` and `anyList`, are clumsy and say little. Callers pass them by name, so the awkwardness spreads into the call site. I want clearer names for readability. Marker behaviour must not change.

Today `showMarkers` in `MapMarkers` takes `mapGoogleMap` and `anyList`. It clears any earlier markers for the layer. It then casts each element of the list to `MakerMap` and adds one marker per point, defaulting a missing latitude or longitude to 0.0. The KDoc refers to `[anyList]`. I'll rename the parameters to `map` and `points`, which matches how `moveCameraTo` already calls its map `map`. I'll also update the KDoc reference so it still resolves.

Because Kotlin named arguments bind to the parameter names, every caller using `mapGoogleMap =` or `anyList =` has to change with it. The refresh task does this in its `showMarkers` call. Any other named-argument callers still need a search. Java callers and positional callers are unaffected. The body's logic stays identical, so no new test is needed. Compiling the project is the real check.